The junk-scan activity contains several casts that do nothing. A null is cast to the listener type before being passed to the cleaner service, the result of looking up a junk group is cast to the type it already has, and an int progress value is cast to int. They add noise, draw IDE and lint warnings, and hide the code's intent. The goal is to remove them with no change in behaviour.

In the service-disconnect callback and in the teardown path, `cleanerService.setListener` receives `(CleanerService.CleanListener) null`. A null cast like this only matters when `setListener` has overloads that would make a bare null ambiguous. I'm assuming it has a single signature, so the cast adds nothing, but before dropping it I need to check `CleanerService` for an overload, because otherwise the call would stop compiling. `JunkDataManager.getInstance(this).getJunkGroups().get(4)` is cast to `JunkGroup`, which suggests `getJunkGroups` already returns a typed list of `JunkGroup`. I should confirm the declared return type is generic and not a raw list, since a raw list would still need the cast. `scanProgress` comes from `data.getInt(...)` and is already an int, so `(int) scanProgress` is an identity conversion.

I'm only removing these casts. I'm not reworking the surrounding logic, such as the fixed index 4 or how the listener is cleared, because that would widen the change past cleanup. The bytecode should come out essentially identical, so no behavioural test is needed. A successful compile and a warning-free lint pass on this file are enough. The existing flows for scan progress, the update-process group and service teardown should keep working as before.